In StateToggleAction, every toggle branch (kinds 10, 11, 12, 16 and 17) reads the Boolean, negates it into a throwaway local, then writes it back. That is five copies of the same needless two-step. Please tidy these branches so each toggle reads as a single plain statement. Behavior, including the exceptions thrown for null or non-Boolean state, must stay exactly as it is today.

Each toggle case casts state.getValue() to Boolean, unboxes it, negates it, stores the result in a local z, and passes z to state.setValue. The local has no other use, so I can fold the negation straight into the setValue argument. Evaluation order stays the same. The getValue call, the cast and the unboxing still happen before setValue. So a null value still throws NullPointerException and a non-Boolean still throws ClassCastException, as the existing comment says. The cases that set a fixed Boolean.FALSE are not part of this and stay as they are. I'll keep the cases separate rather than merging them into shared labels. That is a bigger structural edit than this cleanup calls for, and keeping them separate leaves each kind easy to find.

The same inline-the-temporary cleanup is being applied in ValueSupplier and UriOrClipboardAction, so this file matches that pass. A test should run each of the five toggle kinds from true and from false and check that the value flips. It should also confirm that null and non-Boolean state still throw the same exception types as before.